The auto-scrolling view pager builds its timer chain with unclear identifiers (`g_2`, `J`, `W`, `l0`, `R`, `h0`) that read like no known RxJava API. The auto-advance should be written in plain, recognisable RxJava, so the code is easy to follow, builds against the real library, and keeps working as before.

Today the method first disposes any live `disposable`. It then starts a periodic source from `g_2.J(autoScrollInterval, TimeUnit.SECONDS)`, applies a bare `W()`, passes `RxSchedulers.background()` to `l0` and `RxSchedulers.mainThread()` to `R`, and ends in `h0` with a lambda that calls `setCurrentItem(currentItem + 1, true)`. From the arguments and the order, these map to `Flowable.interval`, a backpressure step, `subscribeOn`, `observeOn` and `subscribe`. I'm choosing `onBackpressureDrop()` for the bare `W()`. The ticks are produced on a timer scheduler and handled on the main thread, so if the UI thread stalls, dropping ticks is better than buffering them, which would fire several page jumps in a row.

I'm keeping `Flowable` rather than switching to `Observable`, so the return type and the disposal logic stay as they are. The behaviour at the end stays too: per the existing comment, the ViewPager clamps to the last item, so the timer keeps running but scrolling stops. Other files, such as `PremiumManager`, need the same kind of renaming, and other call sites probably still need a look. A test should check two things. First, each tick advances the page by exactly one on the main thread. Second, restarting auto-scroll disposes the earlier subscription, so two timers never run at once.